Several job test classes each carry their own small copies of the same helpers. One measures the hull a ship loses to damage applied at its centre. Another finds the detail of the last visual-log entry of a given kind. Some classes call engine.applyDamage inline with the same long argument list. These copies drift: one version of "last status" returns an empty string and trims, another returns null. The shared test fixture should offer these helpers once, so every test class uses the same behaviour and new tests don't copy them again.

In this test class there are two package-private static helpers. hit records getHitpoints, calls applyDamage at the ship's location with the fixed extra arguments (0f, true, false, null), and returns the difference. last walks VisualLog.entries() and keeps the detail of the final entry whose kind matches. Other test classes carry near-duplicates. ProjectileJobsTest has its own status() that filters with a stream, returns "" when nothing matches and trims the result. WeaponJobsTest has a kill() that repeats the same applyDamage call. The cause is plain growth: each class grew what it needed locally.

I'm moving hit and last into Fixture as public statics, next to the existing battle, variant, ship and run helpers. I'm also adding a details(kind) list, which last builds on. The alternative would be a shared base test class, but every test here already calls Fixture statically, so static helpers fit the existing pattern. They also keep the call sites obvious: Fixture.hit(e, s, 100f, DamageType.FRAGMENTATION) reads the same as before.

The edge case is the empty log. The Fixture version returns null when no entry of the kind exists, which matches this class's old last. ProjectileJobsTest's status() returned "" instead and trimmed the detail. So the callers there have to trim explicitly with Fixture.last("status").trim(). percent() parses by indexOf, so leading whitespace is harmless there, and the exact-string assertion gets the explicit trim. Anywhere that relied on "" for no entries would now get null and fail loudly, which is acceptable in a test. In this class, last appears to have no remaining callers once the helper moves, so removing it is safe. I should still confirm that nothing else in the file references it.

Beyond this file, the three hit call sites here switch to Fixture.hit. ProjectileJobsTest's inline kill-by-damage call can use Fixture.hit, and its status() helper goes away. WeaponJobsTest's kill() helper also goes away. Its call sites presumably switch to Fixture.hit, and that still needs a check. The assertions themselves shouldn't change: 86.957 for the arrival-enhance frigate, 67 after AW Framework's calm period, and 97 for the high-explosive hit after 21 s. Those expected values should pass unchanged, which confirms the shared helper computes exactly what the local one did.